In the cluster test driver, state from one test case leaks into the next. Addresses seen in an earlier case keep their numbering, so a later case's address is not numbered from zero. A notification test can also inherit a stale CRS state from the test before it. Each test case, and each notification test, should start clean so its checks measure only what that test itself produced.

When the driver moves to the next test, it makes a fresh `addressContexts` vector and reads the test's name and index. It never resets `addresses`, so that vector keeps every address gathered by earlier cases. An address a later case uses is then numbered after the old ones, not from zero. The fix is to give `addresses` a fresh empty vector at the same point, the same way `addressContexts` is handled. That is better than pruning entries later, because whatever reads `addresses` probably expects it to hold only the current case. I still need to check those readers.

`startNextNotificationTest` clears the cluster status and the event but not `notificationCRSState`. A notification that brings no CRS state would therefore be judged against the previous test's value. That field needs clearing too, and the comment should say so. A test should pin down that an address kept after a hung connection in one case is index 0 in the next case.